The story-group bar's diff test builds its adapter on its own. The adapter now has to be tied to the bar view that owns it, because updates should rebind only the groups that changed and keep the bar's scroll position. The test must still check that only changed groups rebind, using an adapter wired the way it is at runtime.

Today the test in ListDiffCallbackTest creates a StoryGroupAdapter directly with an empty click lambda. Then it registers an AdapterDataObserver to record which positions change. The adapter is changing. Its groups will be backed by a PeltedorPropertyObserver that needs the owning StoryGroupRecyclerView. That is what lets new groups under the same setting update only the changed cells and keep the scroll position, instead of running DiffUtil inline in setGroups. Because of this, the constructor will take the recycler view as a second argument, and the one-argument form the test uses will no longer compile.

I could pass in a mocked recycler view, but building a real StoryGroupRecyclerView from RuntimeEnvironment.getApplication() and taking its peltedorAdapter is closer to production and needs no new fixtures. Whether the observer dispatches its diff synchronously probably still needs a look. The test's assertions on changed positions depend on that. The test should still pin down that with an unchanged setting, only the positions whose contents differ are reported as changed.